The 融资大鑫 trade screens and the agreement-signing views are full of redundant explicit casts on values read out of collections, such as (QuestionOption), (RadioGroup), (String) and (Boolean). They clutter the code and hide what the collections actually hold. The wanted outcome is cleaner code with identical behaviour, relying on the collections' declared element types.

In the questionnaire submit listener, each question's choices come from RZDXQuestionnaireActivity.questionChoices, and the code casts every element it reads. It casts to QuestionOption before calling getQuestionKind and before taking the chosen option by checkedId. It also casts activity.radioGroups entries to RadioGroup before calling getCheckedRadioButtonId. For those casts to be removable, choices probably has to be typed as a list of QuestionOption and radioGroups as a list of RadioGroup. I still need to confirm both declarations, since the local choices is assigned through a raw (ArrayList) cast. If these are raw types, the cast-free code won't compile. With the RadioGroup cast gone, that import becomes unused and should be dropped.

The same cleanup applies elsewhere. In the danbao, init and buchong-zhiya activities, I drop the (String) casts on contractIds and fundsUseList entries. In AgreementReadCheckListener, I drop the (Boolean) and (String[])/(String) casts. In XYRAgreementSignEntrustView, I drop the (List<String>) cast on the account map lookup. Behaviour must not change. The checkedId index, the -1 check, the ";" joining and the toast text all stay as they are. A test should confirm that answers and titles are built exactly as before.